Several Robolectric test classes each keep their own private copies of the same helpers. These cover opening Principal, going through the clock-in dialogs, waiting for the send to finish, tapping views and reading text. TrackerTest even has its own slightly different fichar that always leaves observations empty. Both PrincipalTest and TrackerTest reset the last known location in their own teardown. The copies drift apart and any new test has to duplicate them again. The shared test base should provide these helpers and reset the stored location for every test, so each test class stays short and consistent.

Right now PrincipalTest defines private versions of abrir, fichar (with cliente, tipo and observaciones), observar, esperarEnvio and two overloads of texto. It also has an @After method that calls Principal.setLastLocation(null). TrackerTest repeats abrir, has its own two-argument fichar that presses the positive button without touching the input, and also clears the location in its @After. ChatTest has pulsar(Activity, int) and texto(View, int). TiempoYPasswordTest has texto(Activity, int) and a pulsar(View) that idles the main looper after the click, because ButterKnife buttons ignore a second tap until that looper runs. All of them extend PruebaApp, which already owns setup, elegir and esperar.

The cause is just duplication. PruebaApp is the obvious home, so I'm moving these helpers there as protected static methods. PrincipalTest's fichar takes the place of TrackerTest's variant, and the tracker calls pass an empty observations string instead. That is probably equivalent, because the old variant left the dialog's input untouched, though I should confirm the dialog starts empty. The location reset moves into PruebaApp's @Before, right after the singleton caches are cleared. That way every test starts without a stale position, including tests that never declared the teardown. I could have added an @After in the base, but resetting before each test also covers a test that crashes halfway. TrackerTest still keeps its own @After to destroy the tracker.

Once the helpers move, the imports they needed go with them. In PrincipalTest that is TextView, DialogAction, MaterialDialog, ShadowDialog and org.junit.After. ShadowToast stays, and so does Robolectric, which abrirHistorico still uses. In ChatTest ArrayList goes, and in TiempoYPasswordTest Looper goes. The two pulsar overloads have the same name but different parameters, so they don't collide. Helpers that really belong to one class stay where they are: abrirHistorico, icono and the database accessor in PrincipalTest, posicion in TrackerTest, and assertError in TiempoYPasswordTest. I also need to check that no remaining private method in a subclass clashes with the new inherited statics.

No behaviour in the app changes, so the existing tests are the check. They should still pass unchanged, especially the tracker tests that now pass an empty string. The location reset should hold for every test, which stops location state leaking between test classes in the same run.